The verify-question listeners and similar click listeners in the group screens hold their outer references in fields named this$0, this$1 and val$position. Their constructor parameters are named paramListener, paramInt and paramVerifyQuestionActivity. Chains like this.this$1.this$0.adapter are hard to read and easy to get wrong when editing the delete, save or convert logic. I want these fields and parameters to have plain descriptive names. Behaviour must stay exactly as it is: the same rows removed, the same add-row handling, the same dialogs.

The delete sheet listener keeps two things. One is the child-click listener that created it, stored as this$1. The other is the tapped row index, stored as val$position. It reaches the adapter through this$1.this$0. The child-click listener itself keeps the activity as this$0. When the delete title is tapped, the listener removes the row at the captured position and notifies the adapter. It then scans the data for any row whose item type is 1. If none is found, it appends a new VerifyQuestionBean(1) so an add row is always present. The code works, but the field names say nothing about what they hold.

I'll rename the fields to listener and position, and the activity field to activity. The constructor parameters get the same names and are assigned with this.x = x. The chained access becomes this.listener.activity.adapter. This is a pure rename, so the control flow stays as it is, including the early return and the break in the add-row scan. The rename has to land across the related listeners at once, because the delete listener reads the child-click listener's activity field directly. The others are the save and submit listeners, the group content manage listener, and probably any further listeners that follow the same pattern. I should check that nothing else reads these fields by their old names. The class comment should also stop mentioning val$position.

No behaviour change is intended, so tests should pin down the existing outcomes. Deleting a question should always leave exactly one add row. This includes a full list of three questions with no add row. Tapping the tip entry should do nothing.